The chatbot jobs test carries an unused import of the DataSource utility, and it routes the language switch through a tiny helper that has only one caller. Both make the test harder to read. The language-switch step and its checks should read straight through in the test body, and the unused import should go.

Right now the test asks about the malaria test cost and waits for a type "7" reply. It then calls chooseLanguageAgain, which clicks switchLanguageButton and picks radio_hindi through chooseLanguage. After that it asserts the Hindi toolbar title and that chat.messages has one entry. The helper adds nothing but a jump. Since it has a single caller, I am inlining it rather than keeping it for reuse that doesn't happen. With the click and selection placed directly before the assertions, the cause and the expected effect sit together in one place. The DataSource import from org.robolectric.shadows.util is unused, so I am dropping it as well.

Before deleting the helper I need to confirm nothing else in the class calls chooseLanguageAgain. The other tests probably call chooseLanguage directly, and that method stays. Behaviour is unchanged. The same click, choice, toolbar-title check and message-count check run in the same order, so the test still pins down that switching to Hindi updates the title and resets the chat to one message.